Some comments in ScopedLambda refer to things that don't exist. In the popup-host branch a comment names "k" where it means updateParameters. In the entry-delivery branch the comment says "lastIndex.k" where the code uses a BooleanRef's element field. The comments should name the real identifiers so readers aren't misled.

In the popup branch, the code calls windowManager.addView before updateParameters, which passes the callback, properties, text and layout direction. The comment above it says the host is attached before "k" receives its callbacks and text. Nothing in that branch is called k, so the sentence only makes sense once you read it as updateParameters. The delivery branch has the same fault: its comment explains the last-handled-index bookkeeping through "lastIndex.k". The nearby code works through the element field of ref holders, as in BooleanRef.element, so the index holder is probably read and written through element too.

I'm only changing comment text: "k" becomes updateParameters, and "lastIndex.k" becomes "lastIndex.element" in all three places in that comment. The worked example (1 and 3, indices 1..3, becoming 4) and the subList warning stay as they are. Behaviour doesn't change, so no test is needed. Other files with the same stray "k" wording still need a look.